The yes/no, greater-than, non-empty, null-or-invalid and visibility helpers are called as wrapper functions around the value, such as isYes(x) or isGreaterThan(x, 0). This reads awkwardly next to ordinary Kotlin calls. The feedback filter dialog and the other screens should call these checks on the value itself, and every screen must behave exactly as it does today.

In FeedbackFilterDialog, three places wrap values in helpers. The options guard uses isGreaterThan(it.options.size, 0), setupOptions reads isYes(question?.isMultiselect), and the apply-button styling in the callback uses isGreaterThan(selectedOptions.size, 0). The same pattern shows up in SessionViewModel, LiveStreamFragment and BuyNowCardAdapter. I want them as receiver calls: size.isGreaterThan(0) and question?.isMultiselect.isYes(). The helpers themselves probably need to become extension functions, and I still need to check where they are defined. Every call site has to move in the same step, or the build breaks.

Nullable receivers are the edge case. question?.isMultiselect and arguments?.getInt(...) can be null, and card?.emblem1 != null and the icon let-block feed visibilityFromBoolean. So the extensions need nullable receiver types and must keep the current null handling, whatever it is. A test should check isYes, isGreaterThan, isNotEmpty, isNullOrInvalid and visibilityFromBoolean with null, empty or zero, and typical values. It should also confirm the filter dialog still clears the filter for null or empty options and enables the apply button only when one or more options are selected.